The favorite-number add screen no longer builds against the shared utilities. ApiRequestManager now lives in the request package, and the post-start transition helper on ActivityUtils has been renamed. Bring the screen in line so the favnum flow compiles and navigation behaves as before.

AddFavnumActivity imports ApiRequestManager from util.api. After starting its result screen, it calls ActivityUtils.afterStartActivity(this) in two places. The shared utilities now expose ApiRequestManager under util.request. The transition call is now ActivityUtils.applyTransition. I am mirroring the sibling favnum screens (ChangeFavnumActivity, FavnumDetailActivity, the member screens), which move to the same names. A local shim or wrapper would keep two spellings of the same thing alive, so I'm not adding one.

This is purely mechanical. Intent construction, the extras and the order of startActivity before the transition all stay exactly as they are. Only the import and the two call sites change. The parent FavnumFormActivity may need the same treatment, and that still needs a look. A compile of the module is the main check. A quick manual pass through add-success and add-error should confirm the transition still plays after the result screen starts.